The update-app dialog's view code is harder to read than it should be. The version-description setter uses misleading names: it calls the description "version" and its label "vcode". The view setup also looks up the description view into a local that is never used. Clean this up so the names say what they hold, with no change in behaviour.

In UpdateAppDialog, the method setVersionDesc takes a parameter named version and stores the R.id.versionDesc TextView in a local named vcode. It then sets the text to empty when StringUtils.isEmpty reports the argument empty, and to the argument otherwise. The names suggest a version code, but the method handles the description, and the class already has a separate tvVersionCode for the real code view. Further down, the view initialisation assigns findView(R.id.versionDesc) to a local tvVersionDesc and never uses it.

I rename the parameter to versionDesc and the local to tvVersionDesc, keeping the empty-string fallback exactly as it is. I drop the dead lookup in initialisation rather than promoting it to a field, since setVersionDesc already finds the view itself. The call setVersionDesc(versionDesc) stays the same. The dialog should behave identically, so no new test is needed beyond checking that the description still shows and that a null or empty value yields empty text. The sibling dialogs get the same kind of naming cleanup.